When a loaded mesh is saved or exported, its user data carries whichever BRDF the editor currently has selected, not the mesh's own BRDF. Exported scenes can then give the wrong material or leave needed BRDFs undefined. Each mesh should export with its own BRDF, marked as used.

Right now, when the shape's user data is built, setGeometryData and setAppearanceData are called and then setModelParams(brdfNumber). But what the user data exports for the BRDF comes from the editor's current selection in frManager. So if another BRDF was added or selected after this mesh's was created, the mesh is exported with that one. The BRDF object also does not know where it sits in the editor's catalogue. I plan to have Brdf record its editorIndex from frManager.getIndexUsed() when it is registered, and default it to -1 when it is not there.

Just before setModelParams, when brdf is non-null and editorIndex >= 0, I select that index with setModelUsed and mark the entry used with isUsed(true). I could copy the parameters in myself, but reselecting the existing entry keeps a single source of truth. Since clearing the scene now resets every isUsed flag, a mesh loaded afterwards has to mark its BRDF used again. A test should load meshes, export, and check that each BRDF is defined exactly once.